The generated view binding classes, including the doctor-data appointment card, find their child views through a helper in a Glide package with the unclear name `c_2.v`. That makes our layout code depend on an image-loading library for something unrelated to images, and it is hard to read or trust. Each binding should use the standard AndroidX view binding lookup for child views, with the same behaviour as today: lookups in the same order, the same id reported when a view is missing, and the same cast failures when a view has the wrong type.

Today the static bind method in `ViewDoctorDataAppointmentBinding` runs a labelled `missingId` block. For each view it sets `id` to the resource id, calls `c_2.v(id, rootView)`, casts the result to the expected type, and breaks out if the result is null, so the code after the block can report that id. The views are `btn_share`, the image views, `iv_doctor_profile` as a `YDProfileImage`, `iv_icon_clinic` as a `YdPhotoViewer`, the rounded-corner layouts, `layout_has_clinic`, and the text views. `layoutParent` is different: it is just `rootView` cast to `ConstraintLayout`, with no lookup.

The problem is the helper itself. It lives under `com.bumptech.glide`, and its name says nothing about what it does. Its contract is only implied by how it is called: it takes an id and a root and returns a nullable view. Binding classes should not depend on an image library for a plain lookup. AndroidX already has `ViewBindings.findChildViewById(View rootView, int id)` in `androidx.viewbinding`, and that is the call generated bindings normally use. I will switch to it rather than wrap `c_2.v` in a local helper of our own. A wrapper would keep the Glide dependency, which is the thing I want to remove.

The one mechanical trap is that the arguments swap places: the old call takes id first and the new one takes the root first. Because one argument is an `int` and the other a `View`, getting the order wrong will not compile, so that risk is contained. I keep the lookup order and the `missingId` structure as they are. The existing comment notes that reordering only changes which id is reported when several are missing, and I want even that unchanged. The casts stay in front of the null checks. A null still passes the cast and is caught by the check, and a view of the wrong type still throws `ClassCastException` first.

There is one edge case. As I understand it, `findChildViewById` searches only the root's children and their descendants, not the root itself, and it returns null when the root is not a `ViewGroup`. In this class that is fine, because the root's own view comes from the `rootView` cast and is never looked up. I still need to confirm that `c_2.v` had no other behaviour a binding relied on. The pre-call doctor layout binding looks up `R.id.layout_parent` through the helper, so that one needs a check that the id belongs to a child and not to the root.

This is not a one-file change. The appointment doctor activity binding, the pre-call doctor data binding, the practicing list binding and other bindings all use the same import and call. Each needs the import swapped and every call rewritten, and the practicing list binding's doc comment names `c_2.v` and should name the new lookup instead. The build must have the `androidx.viewbinding` artifact on the classpath, which probably comes with view binding being enabled, but it still needs a look. After that, nothing should import `c_2` for lookups any more.

A test should inflate the real layout and bind it, and check that every field is non-null and of the right type. It should bind a tree missing one required child and assert that the reported id is the first missing id in lookup order. It should also bind a tree where one id has a view of the wrong type and expect `ClassCastException`.